Every call that shows the loading dialog without a cancel listener has to spell out a cast, `(DialogInterface.OnCancelListener) null`, and import `DialogInterface` just for that. This happens across many activities and a fragment. Callers should be able to pass a plain `null`, so this common case reads cleanly.

Today `initViews` and `deleteOrder` in MyInfoIndentAwardActivity call `showLoading((DialogInterface.OnCancelListener) null)`. The `DialogInterface` import exists only for that cast. The cast is probably there because `BaseActivity` has more than one single-argument `showLoading` overload, so a bare `null` would be ambiguous. I plan to change `BaseActivity` so that only one such overload takes a reference argument. I will also check that a null listener still means "no cancel listener". The other option is keeping the overloads and adding a no-arg variant, but that leaves the casts as legal noise.

Once that is done, every caller can drop the cast. Where `DialogInterface` has no other use, the import goes too. This covers this activity and others such as CityListActivity, the bill activities, NavMeFragment and SSApplyActivity. In files like HtmlActivity, ShareMyPrizeActivity and AppSettingActivity, I need to check whether `DialogInterface` is still used elsewhere before removing anything. The key check is that the project compiles with no remaining ambiguous `showLoading(null)` call. A test should also confirm that the dialog still appears and can't be cancelled through a listener.